In the chord preview code, and in the fretboard and drag-handling code around it, the variable that indexes a guitar string is called `fret`. That hides what the value really means and makes fret/string mix-ups easy. Index variables should be named for what they index, so the code reads correctly and stays maintainable.

In SongEditorDialog's chord preview, the loop over `item.layout.frets` copies `j` into a final variable named `fret`. A scheduled Timer.Task then uses it to write `getSoundMap().frets[fret] = item.layout.frets[fret]` and call `playNote(fret, 1f)`. That index picks which string is plucked, and the value stored in the array is the actual fret number. So the name `fret` labels the string index, and "frets[fret]" reads as nonsense. The behaviour is fine: strings whose entry is not -1 are scheduled, and each one starts 0.05 s after the one before it. Only the name is wrong.

I'm renaming the captured variable to `string` and changing nothing else. I'm not restructuring the loop, since the lambda-style capture via a final local is still needed. The same confusion shows up in ChordPickerDialog, the drag listeners and FretboardTable (fretIndexAt, fretImages, fretX), so those get matching renames. No behaviour changes here, so a test only needs to confirm that the preview still plays the same strings in the same order with the same fret values.